Click handling in the app's views is inconsistent. The same debounce behaviour is reached through several differently named helpers in the `extensions` package, for example `setOnSingleClickListener`, `setOnDebouncedClickListener` and `setOnDebouncedClick`. Call sites across fragments and dialogs should all use one debounced-click entry point so readers and new code don't have to guess which helper to pick. Each button should behave as it does today.

This fragment wires three buttons through `setOnSingleClickListener`: `filterDocuments`, `addDocuments`, and the empty-state `emptyBtn` that refetches via `viewModel.fetchDocuments2(driverId)`. Other dialogs reach for `setOnDebouncedClickListener` or `setOnDebouncedClick` instead, so the codebase has several names for what is probably the same guard against rapid repeat taps. I'm moving every call site to a single `setDebouncedClick` from `extensions`. I'm doing it file by file, swapping both the import and the calls, so this one gets the same treatment as the selection dialogs, `SettingsFragment`, `OperatingHintsDialog` and the driver dialogs.

The behaviour must not drift. The comments here rely on a few things. A new listener replaces the previous one, so a failure followed by a retry still triggers one refetch. The filter tap does nothing while `selectedDocument` is null. I need to confirm that `setDebouncedClick` sets the listener with replacement semantics rather than adding one, and that its debounce window matches what the old helpers used. If the old helpers had different intervals, picking one changes timing somewhere. Once no callers remain, the old helpers can be deleted or deprecated. A test should assert that two quick taps fire the lambda once, and that setting the listener twice leaves only the latest one active.